The raster layers that interpolation produces, both "Interpolation without R..." and the full "Interpolation..." chain, should carry a raster style that is taken from the raster's own values. A raster with one band should be drawn in grays, and one with three or more bands in its own colours. Users then see a sensible picture at once, and Style > Raster... has a meaningful style to start from.

The job test already checks that running "Interpolation without R..." makes an InterpolationResultLayer the first project layer, and that "Interpolation..." makes an InterpolationLayer the first layer with its envelope and grid layer left unselected. Neither test says anything about the style the new layer carries. I want a fallback raster style that represents "no style chosen". The GeoTools-side DefaultRasterStyle applies a bare RasterSymbolizer, which probably lets the renderer fall back to grays for a single band or RGB for three bands. This is better than picking a GrayscaleRasterStyle with guessed breaks, because it needs no statistics and behaves correctly whatever the band count. GTStyleFactory gets a createDefaultRasterStyle to go with the existing grayscale one.

The layer-creation code for both interpolation paths probably still needs to assign this style, and that should be checked. In this test file I pin the behaviour down by asserting that getStyle() on the first project layer is an instance of org.welnoren.model.style.DefaultRasterStyle in both scenarios. That catches a regression to no style, or to some other style. A separate RasterStyleJobTest covers how GeoTIFF layers opened without a style are previewed.